HapticFeedback registers a content observer on the haptic-feedback system setting and never removes it. After the hosting activity is destroyed, the observer stays attached to the content resolver and keeps the destroyed activity reachable. The observer should be dropped automatically when its activity is destroyed, with no extra call needed from the caller.

Right now register() calls registerContentObserver on the context's resolver for the HAPTIC_FEEDBACK_ENABLED URI. Nothing ever unregisters it, so the observer and the context it captures outlive the activity. The context is already expected to be a FragmentActivity, so I can hook into its lifecycle. I'll add a LifecycleEventObserver that calls unregisterContentObserver on ON_DESTROY. I prefer this to a public unregister method that callers have to remember to call, because the whole point is that cleanup can't be forgotten. The cast assumes the context really is a FragmentActivity, which probably matches how callers use it, but that assumption is worth confirming. I'll also update the register() doc to say the observer follows changes only until the activity is destroyed.

For the test, I'll keep the ActivityController from buildActivity(...).setup() instead of just taking get(), so I can call destroy() at the end. After destroy, shadowOf(resolver).getContentObservers for the setting's URI should be empty. That pins down that the destroy event actually removes the observer.